The escape key is written as the bare number 256 in both screens' key handlers and in the GUI test that presses escape, so readers have to rely on comments to know what it means. Refer to it by its named GLFW key constant everywhere instead.

Right now OrbGenerationScreen and DuplicatingScreen each override m_7933_ and check key == 256. When it matches, they call m_6915_ on the local player and return true so the default handling does not also act on it. Both have a comment explaining that 256 is the GLFW escape code. The GUI test escapeClosesMenuAndScreenAndGivesTheItemsBack sends minecraft.keyPress(256, true). Nothing is broken, but the meaning depends on the comments, and a typo in one place would go unnoticed.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ESCAPE in both screens and in the test. I'm not adding a shared constant of our own, because the library already names it. The comments can drop the number and just say escape. Since GLFW_KEY_ESCAPE is 256, behaviour does not change. The existing test should still pass, with a null container menu for both the server and client player and a null screen.